The order line on the chart labels prices of ten million or more in crore ("Cr"). That code calls the shared string helper under a different name than the crosshair and other callers use for the same job. One consistent name is wanted so the chart tools agree and stay easy to maintain.

In ChartOrderTool, a y-axis value whose absolute size is at least 10000000f is divided by 1e7f. It is formatted with "%.2f" under Locale.US into a fresh StringBuilder, with "Cr" as the suffix, through StringHelper.formatLocalized. CrossHair does the same thing through formatWithSuffix. Across the project, StringHelper's methods are being settled on single names: inflateBinding becomes inflate, and appendLongAndString becomes appendAll. Two names for one formatting routine is the kind of drift that leaves some callers pointing at a name that no longer exists. I am moving this call to formatAppend, the name CrossHair is also switching to, rather than keeping either of the older names.

The arguments, locale, threshold and suffix stay exactly as they are. The lakh branch at 100000f still uses ChartUtils.formatNumber. Any remaining callers of the old names still need a search. A test should pin down the crore label for positive and negative values at and above 1e7, and the lakh label just below that threshold.